The generated dependency accessors for the androidTestDebugImplementation configuration, and likewise androidTestDebugCompileOnly, are all declared internal. A build script in another module therefore cannot call them and has to fall back to string-based configuration names, losing the typed overloads. Every overload should be publicly visible: the plain notation, string-with-action, provider and provider-convertible forms, the deprecated group/name/version form, the typed ModuleDependency form, the constraint handler and the artifact handler variants. Their behaviour and documentation should stay as they are. Only who can see them changes.

Every accessor overload in this file carries an internal modifier on its own line. In most cases it sits above the KDoc comment, and for the deprecated overload it sits between @Deprecated and the KDoc. That is legal Kotlin, because the comment falls between the modifier and fun, but it is easy to miss when reading. The effect is that each extension on DependencyHandler, DependencyConstraintHandler and ArtifactHandler is visible only inside the compiling module, which defeats the point of accessors meant for other modules' build scripts.

The fix is to drop the internal modifier and leave default public visibility. I could write public explicitly, but nothing in these declarations suggests that is needed. Leaving the modifier off keeps the KDoc directly attached to fun, which is the normal layout. I keep the bodies, the return types, the casts and the @Deprecated annotation exactly as they are. Only the visibility moves. A few overloads need a check that nothing is left behind. These are the ProviderConvertible overload without a KDoc, the two-argument constraint overload, the plain ArtifactHandler overload and the ArtifactHandler overload that takes a configure block.

The same pattern appears in the androidTestDebugCompileOnly accessors, and that file needs the identical treatment. Other accessor files in the package probably follow the same template, so I still need to look through them rather than assume they are already public.

A test should pin this down for the whole package, not just one file. Otherwise the next generated file can reintroduce internal unnoticed. I plan to locate the compiled classes through DebugImplementationConfigurationAccessorsKt's code source, list every class in the package directory, and map each declared method to its Kotlin function. The test then asserts that the list of non-PUBLIC functions is empty and prints their signatures when it is not. Some JVM methods have no Kotlin counterpart, so mapping through kotlinFunction with mapNotNull avoids spurious failures. Comparing against an empty list of strings gives a readable message naming exactly which accessor is still hidden.